The multi-tab view currently finds every one of its child views through a resource class named `R.id_2`. This includes the background, the three tab containers, the animated selection corners and titles, the tag holders, and the per-item title, tag and icon views. That nested name is not the standard `R.id` class the Android resource tooling generates, so these lookups don't line up with the project's real resources and the view can't be built and inflated reliably. Every ID lookup in this view should go through the standard `R.id` class, with the same IDs and the same behaviour as today.

In its setup method the view inflates either `R.layout.common_ctrip_multiple_tab_view_v2` or `R.layout.common_ctrip_multiple_tab_view_v3`, depending on `needShowIcon()`. It then pulls about two dozen child views out of the inflated tree by ID. The per-tab binding code later does the same for `tab_item_title_root`, `tab_item_main_title_tv` and `tab_item_main_title_tag_tv`, and, when icons are shown, for `tab_item_main_title_icon` and `tab_item_main_title_icon_font`. Every one of these IDs goes through `R.id_2`. The layout references in the same method already use the ordinary `R.layout`, so the file mixes a standard resource class with one whose name is unclear.

The cause is simply that name. The resource compiler generates nested classes such as `id`, `layout` and `drawable`. I don't expect it to produce anything called `id_2`, so these references probably point at nothing the build generates. At best they rely on something outside the normal resource pipeline. The view needs to resolve its IDs the same way every other resource lookup in the project does.

One alternative the code hints at is to keep `id_2` and supply a matching class, or alias it to `R.id`. That would preserve an oddity every reader has to puzzle over, and it would hide mismatches between the Java and the layout XML. Pointing each lookup directly at `R.id` with the identical ID name is the only change that makes the code say what it means. I keep the ID names exactly as they are: `group_tab_view_bg`, `tab_content_tab_0` through `tab_content_tab_2`, the `tab_select_*` family, `first_tab_tag_hold_container`, `tab_item_main_title_first_tag_hold`, and the rest. The layouts are untouched, so nothing else about inflation should change. The casts, the background built with `build_solid_radius("#EEF1F6", 8f, 8f, 0, 0)`, and the `View.GONE` on `firstTagHolderViewContainer` all stay as they are.

The edge case I care about is the two layouts. The comment says the setup IDs exist in both, and the code dereferences several of them right away, for example `groupTabViewBg.setBackground` and `firstTagHolderViewContainer.setVisibility`. Once the IDs resolve through `R.id`, I still need to check that v2 and v3 both declare every ID used in setup. A missing one would give a null and a crash at construction. The icon lookups are only reached when `needShowIcon()` is true, which means the v2 layout, so those two IDs only need to exist there. I'm not changing that guard.

This view isn't the only place with the problem. The sibling single-tab view uses `R.id_2` for the same family of IDs. The wheel date-picker dialog uses it for its title, sure, cancel and date-picker views. A share view uses `R.ResourceIds`, and a pull-black reason adapter uses `R.e`, `R.d` and `R.c` where `R.layout`, `R.id` and `R.drawable` belong. All of these need the same treatment, and I should search the rest of the project for other nonstandard nested names on `R` so the build doesn't fail on the next file.

For testing, the first bar is that the module compiles with no `R.id_2` references left. Beyond that, an instrumentation or Robolectric test should construct this view once with `needShowIcon()` true and once with it false. It should assert that every field bound in setup is non-null and that binding a tab item finds its title root, title text and tag views. In the icon case it should also find the image and icon-font views. That pins down both layouts against the IDs the code expects.